The click-throttling listener keeps its timestamp in a field called currentclickTime. The name reads as "now" and is badly cased, but the field actually holds when the last accepted click happened, or when the listener was created. It should get a name that says this plainly, so that readers of the 500 ms throttle understand it at a glance.

PausedClickedListener sets currentclickTime to System.currentTimeMillis() in the init body. That means clicks within 500 ms of construction are dropped. onClick accepts a click only when the current time is at least currentclickTime + 500. It stores the new timestamp before calling clicked(view), so a handler that throws still starts the window. The field's meaning is "time of the last accepted click", and "current" suggests the opposite. This is a pure rename to lastClickTime. The comparison, the 500 ms constant, the order of store-then-call and the init behaviour all stay exactly as they are.

The field is public, so subclasses or other callers may read or write currentclickTime directly. I still need to search the project and update those references, or the build breaks. The $change dispatch strings name methods, not this field, so they need no edit. No new behaviour needs testing. Any existing test of the throttle should still pass. It should confirm that a click within 500 ms of construction or of the last click is ignored, and that one at exactly +500 ms goes through.